The method in the Origami activity that restarts the background music is misspelled as "palyBackgroundMusic". The typo makes the code harder to search and read, and it is copied into a comment that points readers to the method. The method should be spelled "playBackgroundMusic" everywhere it is declared, called or mentioned, and the app should behave exactly as it does now.

The package-private method palyBackgroundMusic in Origami stops and releases any existing player. It then rebuilds one from the saved music choice and syncs the voice icon and voiceOn. It is called from three places: in onCreate right after InitButtons, when the voice toggle turns sound on, and after the music selection is written successfully. A comment in the selection handler names it too, to say it reads the same saved codes. The misspelling is only cosmetic. Anyone grepping for "play" misses it, and the comment carries the typo along.

I will do a plain rename and change nothing else: not the signature, not the visibility, not the body. All three call sites and the comment get the new name so they stay consistent. The method is package-private, so other classes in the same package could call it. I still need to search the project for any other "palyBackgroundMusic" references, including ones in strings or reflection, before I call the rename complete. No behaviour changes, so no new test is needed. The check is that the project compiles and that music still starts on launch, on toggling voice on, and after picking a track.